In BillsJobsTest, each test that sends an outward bill for collection through createOBCEntry builds the whole OBCInfo by hand: the bill register, the 'E' status history row, bank and branch Y1, the CLERK user and an empty charges array. This setup is repeated almost line for line, so it is hard to see what each test actually varies. More such tests are coming. I want the common entry setup written once, with each test stating only its own details. No test should change what it asserts or what it sends.

Two tests build an OBCInfo for createOBCEntry from scratch today. The first is chequeLodgedForCollectionTakesNextSchemeSerial, and the second is the one that seeds bill OD1 and its documents. Both make a BillsKey and a BillsRegister carrying that key, a bill cheque type, a bill mode and an amount. Both make a BillStatusHist with the same key and action "E". Both wrap these in an OBCInfo with bank Y1, branch Y1, user CLERK and a zero-length BillChargeHist array. The only real differences are the key's serial ("NEW" or "OD1"), the cheque and mode letters ("C"/"C" or "B"/"D") and the amount (12500 or 9500). On top of that, the first test also sets a buyer/seller code of 5 and an action date of 2026-12-17.

The problem is pure duplication. About fifteen lines of scaffolding hide the few values that matter to each scenario. Any further outward-bill test would copy the block again, and any change to what a minimal valid entry needs would have to be made in every copy.

I'll add a static helper, obcEntry, inside the test class. It takes the key, the cheque type, the mode and the amount, because those are exactly the values that differ between the two tests. It returns the assembled entry with Y1/Y1, CLERK, the 'E' status row and no charges. A short doc comment will record those fixed choices so a reader doesn't have to open the helper. I'm deliberately not adding parameters for the buyer/seller code or the action date. Only one test uses them, and the OD1 test leaves both unset. Folding them in would force the second test to pass placeholder values, or it would quietly change what that test sends. Instead, the first test sets them after the call, through getBillsRegister() and getBillStatusHist(). That keeps the built objects identical to what each test builds now.

The edge to watch is faithfulness. The action date has to stay unset in the OD1 case, because I shouldn't assume createOBCEntry treats a null date and a given date the same way. The buyer/seller code likewise stays unset there, as it is today. The bits each test adds after construction stay in that test unchanged: the TransferHeader in the first test, and the document, payment-condition and merchandise arrays in the second. The cheque and mode remain strings, and the amount stays a double to match setBillAmount's use with the numbers here.

Nothing outside this test file needs to change. I'll leave the helper package-private and static so other nested or future tests in the class can use it. It shouldn't touch the database; the SQL seeding stays in the individual tests.

For verification, the existing assertions are the pin. The first test must still get "OC42" as the bill serial and leave LASTSRLNO at "42" for scheme CHQ of bank Y1. The OD1 test must keep whatever it asserts about documents, unchanged. If both pass exactly as before, the refactor kept the built entries equivalent.